The tests keep several hand-written recursive walks over view trees: one for text, one for finding by text, one for text fields, one for icons, and a type lookup that lives in the search test and gets borrowed by others. Consolidate them into one shared helper so every test can use it and the walks behave the same way.

Right now the meaning-sheet test in this file reaches the WebView through SearchTest.first, a static helper defined in the search test that walks the tree for the first view of a type. The reader test borrows it the same way. Meanwhile AppTest has its own recursive walks for texts, find, edits and icon, each repeating the ViewGroup loop. I'm adding one tree-order collector, views(v, predicate), to AppTest and rebuilding first, texts, find and edits on it, then deleting first from SearchTest.

Because these tests extend AppTest, they can call first directly, so here the only edit is dropping the SearchTest prefix. edits now returns a List of View, so findEdit and the book test's setText call need an EditText cast. What has to hold is ordering: first must still return the earliest match in the same depth-first order, or the WebView, Spinner and edits.get(1) lookups would land on different views.